The household agreements response parser logs under the shared-benefits class tag, so its errors look like they come from a different parser. Its local names also talk about "benefits" and "sharing status", and it iterates keys through a raw Iterator with a cast. I want it to log under its own name and read clearly as agreement parsing, with no change to what it parses.

The TAG constant in SyncHouseholdAgreementsHH2Response is built from SyncSharedBenefitsHH2Response's simple name. It was probably copied from that class, and it means every Log.e here, including "error parsing household agreements", is attributed to the wrong class. I'll derive TAG from this class's own name. The parsing body still uses the old vocabulary: benefitToSharingStatus, benefitType and benefitSharingStatus. I'll rename them to agreementsJSON, agreementName and agreementAccepted, and type the iterator as Iterator<String> so the cast on keys.next() goes away. The logic stays the same. It reads "householdAgreementsMap", calls getBoolean per key and puts each result into mHouseholdAgreements.

The edge case the comment describes stays as it is. A missing map throws JSONException before the loop starts, and a non-boolean value throws it partway through the loop, with keys read before that point remaining in the map. This is part of a broader cleanup across the HH2 classes: request constructor parameter names, a redundant local in GetAvatarsRequest, and generics in WorkflowChain. None of it changes behavior. A test could feed a small agreements map and check that the resulting entries and the log tag use this class's name.